The app currently routes message dialogs and Arabic/Farsi view conversion through two parallel helpers in the Font package, Farsi and Farsi2. Some classes even import both. Callers should use only Farsi, so the text-shaping and dialog behaviour lives in one place and stays consistent across screens.

In this player class, streamingError still calls Farsi2.showMessageDialog with Home.sharedActivity and the ErrorStreamingFile string, then stops playback. The same Farsi2 calls appear in the downloads manager's low-space check, the share dialogs, the GCM error path and the home activity's dialog builder. That home activity already imports Farsi alongside Farsi2, so both helpers are live at once. I am switching every call to Farsi, changing only the import and the class name and keeping the arguments. This assumes Farsi exposes showMessageDialog and convertViewtoArabic with matching signatures, and I still need to confirm that before relying on it.

Edge cases stay as they are. The null check on Home.sharedActivity remains, and stopPlaying still runs whether or not a dialog appears. Any remaining Farsi2 references elsewhere need to be switched as well. Whether Farsi2 can then be deleted is a separate decision. A test should check that a streaming error still shows the dialog when an activity exists and that playback stops either way.